The detail screen's storage-read permission handling lives in a shared helper that other screens also use. The fragment playlist screen is getting its own permission handling in the same cleanup. The detail screen should own its permission logic in the same way. The user-visible behaviour must stay exactly as it is:
- the read-storage request for local, cached or downloaded tracks,
- the settings-dialog retry,
- the permission-result routing.

Today `LiteBaseDetailActivity` calls `StorageReadPermissionHelper` from three places:
- When a tapped track is `LOCAL_MP3`, cached or downloaded, it asks for read-storage permission before playing. Any other track plays at once through `playAt(position)`.
- The permission dialog's result callback retries the same request through `PermissionUtils.runWithPermission` with `READ_EXTERNAL_STORAGE`.
- `onRequestPermissionsResult` forwards every result to the helper, which matches the request code itself.

`LiteYoutubePlayListFragment` is moving to its own per-screen permission class, so I am giving the detail screen a dedicated `BaseDetailPermissionHelper` as well. Generalising the shared helper further would keep unrelated screens coupled through request codes and callbacks.

The new helper needs two entry points that keep the current call signatures:
- `requestReadStoragePermission(this)`
- `onRequestPermissionsResult(this, requestCode, grantResults)`

It must also still call back into whatever grant and denial hooks the old helper used. I still need to check which hooks those are, and probably keep the same request code so in-flight requests resolve.

I also need to check that nothing else still depends on `StorageReadPermissionHelper` before deciding whether to delete it.

A test should pin down three things:
- A local, cached or downloaded track triggers the permission request, while a remote track plays directly.
- A grant leads to playback of the stored position.
- Results with an unrelated request code are ignored.